The notification builder tests notification flags against bare numbers (2, 16 and 128), with a doc comment that says what each number means. Readers have to trust that comment to follow the ongoing, auto-cancel and full-screen-priority logic. The flag checks should read clearly on their own, with behaviour unchanged.

Today `build()` reads `notification.flags` and masks it with 128 for the full-screen intent's high-priority argument, with 2 for `setOngoing`, and with 16 for `setAutoCancel`. In this file, a comment above the method is the only thing that says what those numbers mean. The platform already names these bits as `Notification.FLAG_HIGH_PRIORITY`, `FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL`. Using those constants keeps the values the same and makes the comment unnecessary, so I delete it rather than keep two things that can drift apart. There is no edge case here. The constants resolve to the same ints, so the bitwise checks give the same results.

The callers set these flags through `setFlag` with the same literal numbers, so the services that build notifications this way should switch to the named constants too. The same goes for priority, visibility and foreground-service-behavior literals and SDK-level checks. Any test should only pin down that ongoing, auto-cancel and full-screen priority come out exactly as before.